In the health plan list, a pull-to-refresh or load-more answered with any status other than 1 (for example after the user has logged out) leaves the spinner running forever. The indicator should stop whatever the server answers, while the list stays unchanged.

In `setHealthPlan` only the `getStatus() == 1` branch does any work: it resets or extends the list, calls `adapter.addData`, and then calls `finishRereshOrLoading(smartrefresh)` inside that branch. Any other status skips the whole block, so the SmartRefreshLayout is never told to finish. A logged-out pull, answered with status 0, leaves the refresh indicator stuck. The comment above the check even states this behaviour. I'll move the finish call out of the `if` so it runs on every response, and update the comment. I won't add an else branch with a second call. The list should still be left alone for non-1 statuses, so only the finish call moves. The Qkdoctor fragment has the same pattern, so it gets the same fix.

For the test, `pullDown` moves into the shared test base so ConsultationsTest can use it. The test logs the user out, pulls the health plan list, and asserts that the layout's `refreshing` field goes true and then false.